After a user changes their phone number in the profile, the app keeps the old number for its stored login. The next app start, or a refresh of the Me tab, then tries to log in with the old phone and fails. The stored login should follow the new phone.

On success, the phone-change listener in NickOrPhoneFragment only passes the new number back to the caller. It never updates the registered phone kept in AppPrefs. The server now accepts the new phone and rejects the old one with code "103", which the existing profile test already checks. So any automatic re-login that reads the stored phone probably fails, and the session is lost. The fix is to write the new phone into AppPrefs with setRegistPhone in that success branch. I keep it there rather than in the activity receiving the result, because only the success path should update it.

The test extends the phone-change scenario. It records the current sid and starts the app again. It waits for the sid to change, opens the Me tab, and checks that the sid is not empty. Then it calls the Me fragment's onRefresh and expects another fresh, non-empty sid. AccountTest has a private meFragment lookup, so I move it into ShopTestCase for both tests to share.